When an edit batch is applied while the previous selection was made backwards (anchor after cursor), the resulting selection comes out forward, so its direction is lost. The selection's direction should survive the edit, so extending it or placing its handles still behaves correctly afterwards.

Right now the branch keys on `TextSelection.isCollapsed` of the previous `EditResult` selection. Any non-collapsed previous selection takes `newSelection`, built from the buffer's `selectionStart`/`selectionEnd`. Otherwise the code uses `textSelection` if it is set. If it is not set, it repacks start and end in the same order, which changes nothing. So nothing ever looks at direction. If the buffer hands back start ≤ end, which is likely but worth checking, a reversed selection is always flattened to forward.

I'll test `TextSelection.isReversed` instead. In the fallback, I'll pack end first so a reversed previous selection stays reversed. When `textSelection` is already non-null and the previous selection is reversed, its packed value is used as is. I still need to look at where it is assigned earlier to be sure that is right. A collapsed selection is probably not reversed, so it takes `newSelection`, which is fine. The result is stored for the next batch, so direction should persist across batches too.

Tests should cover three cases. A reversed previous selection must yield an `EditResult` with start after end. A forward one must stay forward. A collapsed one must keep the buffer's cursor.